Several view factories and RecyclerView adapters inflate their item layouts through an unclear helper, `j_2.b`, that lives in the media-router package. This form text-block factory is one of them. The dependency has nothing to do with casting. It hides a plain layout inflation behind an opaque name and ties unrelated UI code to that package. View creation should use the standard platform inflation path, with the same layouts, the same parent and the same non-attaching behaviour, so the code is readable and independent of media-router internals.

Today `TextBlockViewFactory` builds two views through `j_2.b(parent, layoutId, parent, false)`. One is the separator style, from `view_profile_textseparator`. The other is the text block in `createTextBlockView`, from `view_profile_textblock`. The arguments read like an inflate call: a layout id, a root and attachToRoot false. The leading `parent` probably just supplies the context. The helper's name says nothing, and importing it from `androidx.mediarouter.app` couples form UI to a casting library for no reason. I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly, and drop the `j_2` import.

The obvious alternative is to wrap this in a local extension or keep one shared helper. But the standard call is already short and idiomatic, and the Java adapters (clips, chapters, lives, folders, totems, paging) get the same treatment. Using it everywhere keeps things uniform. Passing `parent` as root with attach false matters. Layout params from the XML root still apply, and the RecyclerView or form container stays responsible for adding the view. Nothing else in the factory should change: the `findViewById` lookups, the title text and link-span handling all stay as they are. After this I should check whether `j_2` has any remaining callers. A test should confirm both styles inflate the right layout, produce a view that has no parent yet, and still expose `textView_profile_textfield` with the title set.